The service details screen has two problems. A malformed missing-channels response from the server crashes the fragment when Gson fails to parse it. Malformed data should be handled like an empty response, so the title stays hidden. Separately, the circular reveal animation starts off-centre whenever the container is not at the origin of its parent. The reveal should grow from the container's own centre.

When the missing-channels call returns a non-empty body, the code passes it straight to Gson's fromJson with MissingChannelsRootObject. If the body is not valid JSON for that type, Gson throws, and nothing here catches it, so the callback brings the screen down. The null checks that follow already treat a null missingChannel as "nothing to show." The least disruptive fix is to catch JsonParseException around the parse, set missingChannel to null, and let the existing path hide the title and leave the list without an adapter. I catch JsonParseException and not a broad Exception because Gson's syntax and type-mismatch errors are subclasses of it. A test should feed a malformed body and check that the title is hidden and no crash occurs. It should also feed valid JSON with an empty channel list and check that the title still shows.

For the reveal, cx and cy are computed from getLeft/getRight and getTop/getBottom. Those are positions in the parent's coordinate space. ViewAnimationUtils.createCircularReveal expects coordinates relative to the view itself, so any offset shifts the centre. Using getWidth()/2 and getHeight()/2 gives the true local centre. Both approaches depend on the view being laid out, and I should check that the call still happens after layout. The start radius and circularStartX stay as they are.